The slides font registry and font factory depend on a separate platform drawing layer (`FontProvider`, `FontDefinition`, platform `Font`, and a rendering `StringUtils`). The rest of the code already uses the shared System.Drawing port, so font lookup runs on a second, parallel font model. The registry and factory should work on the shared drawing types instead. Slide text must still get a font for any family name: an installed family is used as requested, and a missing one falls back to a substitute that is actually installed, in the requested style where possible.

Right now `FontRegistry` fills a static `Hashtable` keyed by font name from `new FontProvider().getFonts()`, which returns `FontDefinition` objects. `isInstalled` checks `StringUtils.isNotEmpty` before it looks anything up. `findFont` and `findAnyFont` cast the stored values to `FontDefinition`. `FontFactory` uses these in `resolveFamily` and `resolveStyle`, calls `supportsStyle`, and builds a platform `Font`. The point is to make everything run on `com.aspose.ms.System.Drawing.FontFamily`, `InstalledFontCollection`, and `Font`, with `StringUtil` taking over the empty-name check.

Both files could be rewritten to call `getFamilies` and `isStyleAvailable`. I'd rather give `FontCollection` a `getFonts` and `FontFamily` a `supportsStyle`, each a thin wrapper over the existing method. That keeps the registry and factory bodies almost unchanged, so the fallback logic can't drift. What changes is types and imports. I still need to confirm that `StringUtil.isNotEmpty` exists with the same null/empty meaning, and that `FontFamily.getName` returns the same key the lookups use. `getFamilies` drops families AWT cannot resolve, which probably shrinks the table a little.

The edge cases stay as they are. A null or empty name gives false without a lookup. `findAnyFont` returns whichever entry enumerates first, or null when the table is empty. `resolveFamily` tries the requested name, then "Times New Roman", then any font, and throws only when no fonts are registered. A test should pin down three things. An installed family such as DejaVu Sans comes back with the name, style, and size that were asked for. An unknown name and the empty string report not installed. A substituted font is itself installed and keeps the requested italic style.